The people-screen tests never exercise the host card, so nothing checks that opening another user's card and tapping their fan count shows who follows them. A regression there would go unnoticed. I want a test that opens a host's card, opens the fans list and expects the known fans to appear.

The test class already signs users in with LivePushTest.signIn, starts activities with start and intent, and reads a RecyclerView's rows as a joined string with rows. The host card screen, CardForHostActivity, is not covered at all. It takes the target user through a "toUserId" extra. I'll point it at 10001, since the other tests seem to treat that as a seeded host. Then I click tv_fans_counts, which should fill rv_fans_list, and read the tv_nikename of each row.

The fake server's fixture probably has 大熊 and 老王 following that user, but I still need to check that. I match each name with its trailing semicolon, which is the separator rows seems to use, so a name that is only a substring of another can't pass by accident. I'll use contains rather than exact order, because the list order isn't something I want to pin down. The failure message is the whole string, so a failing run shows what actually came back. I may need ServerRunner.settle after the click if the list loads asynchronously, and I still need to check that.